Responses from the request pipeline can redirect to any URL at all. A plain sendRedirect is never checked, so a page can bounce users to an arbitrary outside host. Sites need to be able to limit redirects to relative URLs, the request's own host and a list of domains they configure, set once for the whole pipeline and applied to every response. With nothing configured, behaviour must stay as it is today. The head pipeline servlet should also accept a configured list of licence-check components and hand them to Nucleus for validation when it starts.

Today HeadPipelineServlet builds the DynamoHttpServletRequest and DynamoHttpServletResponse for each request and connects them. It gives the request the Nucleus, the log and the Dynamo pipeline, but it passes nothing that governs redirects. On the response, sendRedirect(String) always calls the two-argument form with pAllowAllURLs set to true, so any location goes through. The only check is the same-host test on the two-argument form, and it runs only when a caller asks for it explicitly. doStartService just resolves the insertable servlet names and logs an error for any that are missing.

I want the policy to live in one configurable component. The head servlet holds a reference to it and sets it on every response it wires up, next to setRequest, so responses never look anything up themselves. The head servlet already hands shared services to every request in this way. When the reference is null the response receives null, and sendRedirect(String) keeps allowing everything because it passes mRedirectURLValidator == null as the allow-all flag. That keeps existing installations unchanged. The response, the new validator service and probably the component configuration files change along with this.

For the licence checklist, doStartService walks the configured names before it handles the insertable servlets. Each name that resolves to a Validateable is registered with getNucleus().registerValidateableService. A name that resolves to null, or to an object that is not Validateable, falls into the same branch and logs an error if error logging is on. The servlet still starts in that case, which matches how missing insertable servlets are handled. A null list is skipped altogether. I only register these components here; what they check is up to them.

Tests should cover several points. A response built by the head servlet carries the configured validator, and it carries null when none is set. With no validator, sendRedirect(String) to an outside host still succeeds. With a validator, an outside host that is not on the list gets an IOException, while relative URLs and the request's own host go through. At startup, a validateable name is registered, an unknown name logs an error, and a null list does nothing.